Several bugs in the homework release screen produce wrong or stale data. Picking a second video leaves the first compression job alive. Lowering the maximum plan days to zero can set the plan to zero days. Reloading the repeat-day list keeps old reminder selections. A repeating plan stores its end date without a time, unlike the one-off pickers, so the submitted end time is malformed. In "all content every day" mode, each day's task ids pile up from earlier days. A failed image compression uploads the original file but leaves the recorded upload path stale. All of these should give correct, consistent values.

Each fix here is small and local, so I am grouping them. In the video path, a new `FFmpegCompress` is assigned to `fFmpegCompress` each time a video is picked, but the earlier instance is never torn down. I want to call its `destory()` first when it is non-null, so only one compression runs and reports progress. In `maxDayChanged`, when `planDays` exceeds `maxPlanDays` the code copies `maxPlanDays` straight into `planDays` and shows it as "天". If the maximum is zero or less, the plan ends up with no days. I will clamp to `Math.max(maxPlanDays, 1)` instead of adding a separate guard elsewhere, because this is the one place that lowers `planDays`.

When the repeat-day list loads, it rebuilds the options and sets `repeatSize`. It never resets `remindIds` or `selectRemindList`, so choices made against the previous list survive and can point at days that no longer exist. I will clear both before building the new beans.

The end-date bug is a format mismatch. The repeating-plan branch stores `mEndTime` with `TimeUtil.dateFormatYMD`, and the existing comment says the one-off pickers store the full date-time form. Submit probably appends seconds to whatever is in `mEndTime`, so a date-only value comes out malformed. Switching to `TimeUtil.dateFormat` keeps one shape for every path. That is better than special-casing submit. I will update the comment to match. The displayed text from `dealToday2` does not change.

In the plan-building loop for `planDays == 1` or `planMode` "1", `tskId` is declared outside the per-day loop. It is probably appended per item, so day two carries day one's ids and so on. I will reset it at the top of each day. Finally, in the compression `onError`, the code falls back to uploading `oldPath` but leaves `uploadPath` unchanged. The upload-token callback probably reads `uploadPath`, so I will set it to `oldPath` before requesting the token.

Tests should check:
- picking two videos in a row leaves a single active compressor;
- a maximum of 0 gives one day;
- reloading repeat days empties the reminder selection;
- a repeating plan's `mEndTime` has the same format as a one-off end time;
- each day in all-content mode has only its own task ids;
- a failed compression leaves `uploadPath` equal to the original file.